The in-app browser appends a suffix to its user agent that records the screen size and density, for example "Screen/1080x2340; Scale/2.75". That size currently comes from a display helper whose adjustments live outside this screen, so the reported value is hard to trace and to check in tests. The suffix should use the activity's own display metrics. On Xiaomi devices where the fullscreen gesture navigation bar is forced on, the navigation bar height should be added to the height. The browser screen's teardown should also be callable from outside the class, for example from tests.

Right now, once the web settings are configured, the width and height for the user agent come from QMUIDisplayHelper.getScreenWidth and getScreenHeight. According to the existing comment, that helper adds the navigation bar when the fullscreen gesture bar is forced on. The rest of the user agent is "Warbler/" plus the app version from MineFragment.versionName, then the SDK level, the screen size and the density from getResources().getDisplayMetrics(). Because the helper hides its own device checks, I cannot easily see what ends up in the string, and I cannot easily pin it down in a test.

I will build the size string in the activity itself. The width is widthPixels from the display metrics. The height starts from heightPixels, and I add the navigation bar height only when QMUIDeviceHelper.isXiaomi() is true and the global setting "force_fsg_nav_bar" reads as non-zero, with 0 as the default when it is absent. The bar height comes from looking up the "navigation_bar_height" dimen in the android package, and if that lookup finds nothing, -1 is added instead. This needs android.provider.Settings imported, and QMUIDeviceHelper takes the place of the display helper import. The explicit check keeps the rule next to the comment that documents the format. For example, with a 126-pixel bar, 2340 becomes 2466.

Edge cases: on non-Xiaomi devices, or when the setting is missing or zero, the height is just heightPixels. The density part and the way currentUa is compared against the new string are unchanged. I should still check whether any other code depends on the helper's exact numbers.

Separately, onDestroy goes from protected to public. It still destroys binding.webContainer when the binding exists. Probably tests that open this browser, such as the agreement flow in the VIP test, need to drive teardown directly.

A test should start the activity under Robolectric on a default, non-Xiaomi device. It should then assert that the user agent contains "Screen/" followed by widthPixels, an "x", and heightPixels, with no added bar height, plus "; Scale/" and the density. It should also check that calling onDestroy runs without error.